ComposeScreen2, the screen that reopens a saved draft or outbox message from the Drafts and Outbox lists, has drifted from its base ComposeScreen and the classes around it. The base now takes commands through onResult and looks them up with Localizer.get, so the subclass's save, delete and send handling does not plug in. Sending a reopened message also leaves it behind in the folder it came from. The screen should build against the current classes, and its commands should work again. A sent message should disappear from its source folder and be queued for sending once.

ComposeScreen2 still uses the old contract. Its handleCommand compares commands against Localizer.lookup, falls back to super.handleCommand, and reports failures through ErrorReporter.report. ComposeScreen now implements ResultCallback, dispatches through onResult, and matches commands with Localizer.get. FolderListener, the row handler for Drafts and Outbox, builds a ComposeScreen2 and calls openMessage on it. So the subclass has to override onResult, or its SAVE, DELETE_EMAIL and SEND branches never run. The catch-all has to move to DataAdapter.handleError, as FolderListener does, and the method must still return true after a Throwable.

The rest of the file uses the old field and helper names. I'll switch to the ones the base uses now: message instead of currentMessage, parentScreen instead of mailScreen, refreshChild instead of resetForm, and the same for fillRecord, setupMenu, quoteAdded, applyMessage, subjectChanged and voiceCounter. The draft store is now EntryStore, whose constructor takes the store name, so SAVE builds new EntryStore("Drafts"). Attachments in a MailRecord are Persistable objects, since EntryStore.loadEntry fills them by Class.forName for records newer than 1.2.3 (older records get ImageAttachment objects). That means the attachment loops in openMessage cast to Persistable and call the editor's appendAttachment. The VoiceMail instanceof check stays as it is. The delete confirmation now uses items, onConfirm and onResult on ConfirmDeleteAction, with ConfirmAction2 as the callback. I still need to check that ConfirmAction2 has the (screen, screen, parent, selection) constructor.

The real behaviour issue is in SEND. Today it adds the message to getOutbox(), calls markSent, resets the form, and then also calls queueToOutbox. A draft opened from Drafts therefore stays in the Drafts store, and the outbox probably gets the message twice. FolderListener opens a message with the store of the folder it came from. So the right step is to delete the record from parentScreen.getStore() with deleteMatching, drop it from the visible list with removeItems, and leave queueToOutbox as the only way into the outbox. A second outbox write inside the handler would keep the duplication.

The send guard stays the same apart from names. Sending is allowed when isSendPending is true, or when sendState is 2 or 3, and sendState is copied from message.priority in openMessage. Priority 3 still opens in mode 3 with the to field shown and the body unquoted. Every other priority uses its own value as the mode and quotes the body. In SAVE, the editor's segments must be stored as attachments before fillRecord and saveEntry, or the draft loses them. For voice notes, a name suffix after the last underscore that is not a number still throws. If no VoiceMail is present, voiceCounter keeps its old value.

Other places need a look. Does MailScreen as a parameter type still fit what FolderListener passes? It hands over a MailboxScreen, so the parameter probably needs widening, or a subtype relation already covers it. Does parentScreen expose getStore and removeItems? Does the editor provide collectSegments and appendAttachment? Do the other ConfirmDeleteAction callers use the same field names?

Tests should cover a draft opened through FolderListener and then sent. Afterwards it should be gone from the Drafts store and from the list, and queued exactly once. A message with priority 2 or 3 must go through even when isSendPending is false. SAVE must round-trip attachments through EntryStore. Voice notes named rec_3 and rec_12 should set voiceCounter to 13. An unknown command must reach ComposeScreen.onResult, and an exception in any branch should still return true.